The studio product bottom sheet fragment still has the tracking `Analytics` type injected. Other parts of the app are moving away from that type. The fragment should have a `FavouriteViewModelFactory` injected instead, so it builds and injects cleanly against the current dependency graph.

Right now `StudioPdpBottomSheetDialogFragment` uses field injection. It has `@Inject` fields for `ContentBlockFactory` and an `Analytics` from `app.shared.tracking.events.analytics`, and `AndroidSupportInjection` fills them. Its `StudioPdpBottomSheetDialogFragmentMembersInjector` holds a `Provider<Analytics>` and exposes `injectAnalytics(instance, Analytics)`. The fix is to change the field's type to `FavouriteViewModelFactory` and swap the import. The members injector then has to change the same way: its provider field, its constructor, `create` and `injectAnalytics` must all take the new type, or the two will not compile together.

I'm keeping the field name `analytics` even though it no longer describes the type, which is admittedly unclear. Renaming it would also mean renaming `injectAnalytics` and the provider names, so I'm keeping this to a type swap. I still need to check two things. First, whether anything in the fragment calls `Analytics` methods on that field, because those calls would break. Second, whether the component that injects this fragment actually binds `FavouriteViewModelFactory`. A test should confirm the fragment injects and that `analytics` ends up holding a `FavouriteViewModelFactory`.